The shop row views, such as the address picker row, still look up their layouts and view IDs through the shop module's resource holder classes. They also import AppConfig from the old config package. These views now belong to the app module, so they should use the app's own generated resources and the relocated config class. That keeps them compiling and stops them depending on shop-module indirection.

AddressItemView finds its radio button, title, address text and container through ShopIdRes constants, and getLayoutId returns ShopLayoutRes.item_address. It also imports AppConfig from config. The sibling row views have the same pattern: ShopSpecItemView, ShopSpecOptionView, CouponRowView and PackagingRuleListView. ShopSpecItemView additionally uses ShopDeliveryStrings for a route string, and PackagingRuleListView imports AppUtils from common. The fix across all of them is the same. I import the app's R from tw.com.beyondplaza.vip and replace each holder reference with the matching R.id, R.layout or R.string entry of the same name. I point AppConfig at appconfig, and AppUtils in PackagingRuleListView at app.util2. I drop the holder imports rather than keep them as aliases, because the point is to stop depending on those classes here.

The main risk is a name mismatch. Each ID and layout name, for example rb_select, tv_title, tv_address, rl_container and item_address, has to exist in the app's resources. Otherwise the lookup fails at compile time, or findViewById returns null at runtime if an ID sits in another layout. I still need to check that the layout files moved with the code. A check worth adding is that inflating each row view finds non-null children and renders without error.